When the editor's clipping flow emits a dialog event, the observer calls the fragment's permission-request entry point and not its confirmation-dialog one. The user should see the intended confirmation dialog, with its positive and negative actions wired up, instead of a permission request.

In EditorEventObserver, the clipping-event branch handles DialogState by passing its alertType, positiveBlock and negativeBlock to editorFragment2.requestPermissions. NextState invokes onActionNext, DismissState does nothing, and any other event throws. The dialog state carries a dialog type and two callbacks, which matches the signature of EditorFragment.showDialog. So the call is routed to the wrong entry point, and the comment's "requests permissions" wording probably describes that misrouting rather than the intent. OverlayClickHandler has the same mistake for ConfirmDialogType.ADJUST_CLIPS, and its negative lambda also refers to `it` where it should use editorFragment.viewModel.

I'm redirecting both callers to showDialog. showDialog's parameter type is changing from DialogType to ConfirmDialogResources, so I need to check that DialogState.alertType is typed compatibly. In ExportViewModel the task classes used for the DialogState and NextState cases also swap, so the positive and negative blocks still need a look. A test should pin down that a DialogState reaches showDialog and runs the correct callback for each button, and that NextState and DismissState behave as they do now.